The document-tree permission request for the WhatsApp folder entrance and the primary-storage entrance is currently invoked as a method on the view holder's context. The request should be reachable as a plain call that takes the context as an argument, so callers don't depend on the receiver's type.

Today both click paths in AuthorizeDirectFolderViewHolder call context.requestDocumentPermissionAndScan(uri, false) with a callback. One passes itemData.treeUri, the other StorageUris.primaryStorageUri(). In the first callback waLayout is hidden. The second entrance is commented as staying visible after access is granted. Both callbacks resolve a path through DocumentTreeResolver and report it via PermissionLogger. Calling it as a method on the context ties the call to whatever receiver type the helper is declared on. Other files are changing that helper's signature to take the context as its first argument, probably a top-level function rather than an extension.

So I rewrite both sites as requestDocumentPermissionAndScan(context, uri, false) { ... }. I leave the uri argument, the false flag and the callback bodies as they are. I still need to check that the new function is imported here and that any other callers of the old form are updated. It is also worth checking whether the helper casts the context to an Activity internally. A test should confirm that both entrances still launch the tree request with the right URI, and that only the WhatsApp entrance hides waLayout on success.